When the recovery check scans a whole mirror, it crashes if a session in that mirror belongs to a non-relational subscription, such as a file subscription. It should pass over such subscriptions with a message and still report the relational ones. Otherwise a single file subscription stops the entire report.

In run, each session's subscription is looked up. Sessions whose subscription meta data is missing are already skipped with a message. Every other subscription goes straight to handleDevice, which casts it to RDbSub so it can read the tables. The existing comment there says the cast throws ClassCastException when the subscription is not an RDbSub. It also says the two-argument path through handleMirror does not check the type. So in the run path, a file subscription session in SESSIONMONITOR aborts the scan.

The fix is to check sub.isTypeRDb() in run, next to the meta-data check, print a skip line and continue. That is better than catching the exception inside handleDevice, because it keeps the cast's assumption explicit. Only relational subscriptions have mirror tables to recover. The comment at the cast then needs rewording so it states that callers pass only relational subscriptions. handleMirror's own guarantee probably still deserves a look. A test should put a file subscription and a relational one in the same mirror. It should then confirm that the "Perform recovery" line still appears for the relational one, RCSUB.